After the recommend-game request fails, the callback can get a failure and then get more handling as though the request had gone through. A game with no icon URL also crashes the handler. Callers should get exactly one failure, and a missing icon should be tolerated.

In the response handler of RecommendGameManager, a failed branch and the catch block both call callBack.onRecommendGameFail with the HTTP code and message. Neither one returns, so execution falls through to the code after the try/catch. That code checks whether the list is null or has fewer than four games and reports that as a failure as well. So one bad response probably produces two failure callbacks, or continues with partial data. Then, in the loop over beans, iconUrl.endsWith("-mini") is called on whatever getIconUrl returns, and a bean with no icon throws a NullPointerException.

The smallest fix is to return right after each failure report. I prefer that to wrapping the rest of the handler in an else block, because it keeps the current structure and the later list-size check stays as it is. For the icon, I add a null guard before the "-mini" trim and let a null iconUrl pass through unchanged. I don't substitute a default, since downstream image loading probably already handles an empty source; that still needs a look. Tests should check that the callback fires exactly once for a failed response and for a parse exception, and that a bean with a null icon URL no longer throws. They should also confirm that "icon.png-mini" still becomes "icon.png".